Error wrapping in the repository flows never happens as intended. Each catch checks whether the downstream collector is an ApolloErrorPolicy, so wrapping depends on who collects the flow. Failures should be wrapped in WrappedException whenever the configured client provider's policy matches them.

Inside Kotlin's Flow.catch, the lambda's receiver is the downstream FlowCollector. So `this is ApolloErrorPolicy` in AntiPhishingRepository's two catch blocks asks whether the collector implements the policy, and `this.shouldWrap` goes to the collector too. Collectors are probably never policies, so matching failures pass through unwrapped. The policy belongs to the client provider. I change both checks in this file to `apolloClientProvider is ApolloErrorPolicy && apolloClientProvider.shouldWrap(cause.message)` and fix the comments to match. I keep the original exception as the cause of WrappedException and rethrow non-matching errors unchanged.

The same mistake appears in the other repositories and query classes. The handler objects that take a FlowCollector need their parameter changed to ApolloClientProvider. The policy method names differ between files (shouldWrap, matches, shouldIgnoreError, isIgnorable, shouldWrapError), so each call keeps the name it already uses. A test should use a provider that implements ApolloErrorPolicy and accepts the message, and assert that a plain collector receives WrappedException whose cause is the original error. Tests should also check that a non-matching message, or a provider without the policy, rethrows the error unchanged.